The app has no way for a signed-in user to see their orders. It should list both the orders they placed and the orders placed at their shop, so they can follow each order's status and act on it. Without this, orders are invisible after purchase.

Right now ZhiyueModel holds the backend client, the signed-in user and the loaded data. It can say whether the user is anonymous, but it has no call that fetches orders. The new order list screen needs a model method it can run from its background callback. I'm adding one thin method that takes the list type: 0 for orders the user placed, 1 for orders placed at their shop. It calls api.get on "order/list" with "type" as a string parameter and a Gson TypeToken for a list of OrderOrderMeta. Keeping the type as a plain int matches how the activity reads it from its intent extra, so I don't need two near-duplicate methods.

The method throws HttpException and ApiException like the rest of the model. The screen's handler shows the error as a toast, so I don't catch anything here. A test should check three things: the endpoint name, that type is sent as "0" or "1", and that a JSON array turns into OrderOrderMeta objects with status and products filled in.